The onboarding translation builders for the location-permission and login screens look up each string with `ECLanguageService.resolveTranslation(...)`. This form takes the language service as its first argument. Other code in the feature, such as the tickets-screen translations, calls `resolveTranslation` directly on the service instance. Having two ways to do the same lookup is confusing and makes the older form harder to retire. These builders should use the instance call like the rest of the feature. Every screen must keep showing the same text for the same competition and string key.

Right now `createLocationPermissionTranslations` and `createLogInTranslations` fill every field the same way. They call `ECLanguageService.resolveTranslation`, passing `ecLanguageService`, then `eventCompanionCompetitionId`, then an `ECStrings` key. `createEventCompanionTranslations` in another file does the same. `toTicketsScreenTranslations` and `toSettingTranslations` already call `resolveTranslation(competitionId, key)` on the service itself. The lookup is the same in both cases, but the helper that takes the service explicitly is a second spelling of it. As long as callers use it, it can't go away. My aim is to make every call site use the instance form. Whatever holds the older entry point can then probably be removed, though I still need to check whether anything else in the project calls it.

I considered turning these builders into extension functions on `ECLanguageService`. That is how `toSettingTranslations` is now written, and it would remove the receiver prefix entirely. I'm not doing that here. Changing the receiver changes how every caller invokes `createLocationPermissionTranslations` and `createLogInTranslations`, which widens the change beyond the lookup style. Keeping `ecLanguageService` as a normal parameter and calling `ecLanguageService.resolveTranslation(eventCompanionCompetitionId, key)` leaves the function signatures and their callers untouched.

Behaviour should not move at all. Each field keeps its key: the location priming title, description, matchdays header, action button and skip button, and on the login screen `CONTINUE_BUTTON`, `LOGIN_BUTTON`, `NOT_NOW_BUTTON` and the welcome title and description. The competition id stays the same too. The risk is mechanical, so I'll watch for swapping an id and a key or dropping an argument while deleting the extra one. Because the argument order drops from three to two, a leftover `ecLanguageService` argument would not compile. That helps catch slips. The same edit goes into `createEventCompanionTranslations`. There that includes both branches of `yourCitiesSectionDescription`, which choose between `YOUR_CITIES_SECTION_DESCRIPTION` and `YOUR_CITIES_EMPTY_SECTION_DESCRIPTION` based on `hasCities`.

For tests, I'd use a fake or mocked language service that echoes back the competition id and key it receives. Then I'd assert that each translation field carries the expected `ECStrings` key and the given competition id. That covers both onboarding builders and both `hasCities` branches. It checks the mapping rather than the call style, so it stays valid no matter how the service exposes the lookup.